In the return-order (tuiliao) list, a failed load-more request quietly loses a page. The next swipe asks for the page after it, so those rows never show up. Also, pulling to refresh empties the list but keeps showing the old rows until the new response arrives. Paging should retry the page that failed, and a refresh should clear the screen straight away.

Today `getData()` sends the request with the current `NUMPAGE`, appends any returned rows to `data` in `onSuccess`, and in `onFinish` stops both refresh indicators and notifies `kehuManagerAdapter`. The load-more handler probably advances `NUMPAGE` before calling `getData()`, and nothing moves it back when the request fails, so the next load-more skips a page. My fix is to capture the page number in a final local when the request starts and set a flag in `onSuccess`. In `onFinish`, if that flag is unset, I step `NUMPAGE` back by one. I do the rollback in `onFinish` rather than in a failure callback because `onFinish` already runs for every outcome and holds the other end-of-request work.

There are two guards. The first is `page > 1`, so a failed first page never drops the counter to zero. The second is `NUMPAGE == page`: if a refresh has reset the counter to 1 while the request was in flight, a late failure must not undo that reset. On refresh, `data.clear()` currently leaves the adapter unaware until the response comes back, so stale rows stay on screen and the adapter's count disagrees with its list. I'll notify the adapter right after clearing. A test should check that a failed page is requested again with the same number, that a failed page 1 stays at 1, and that a refresh empties the list before its response arrives.